The loader helper calls the LoaderManager through short, unclear method names (a, b), which makes it hard to read, hard to verify, and tied to one particular build of the support library. It should use the real named LoaderManager API, and its init-or-restart behaviour must stay exactly as it is.

Today initOrRestartLoader fetches the existing loader with manager.a(id). It restarts through manager.b(id, null, loaderCallbacks) when a loader exists and one of three things holds: hardRefresh is set, refresh is set at offset 0, or loader.a(query) is false. In every other case it calls manager.a(id, null, loaderCallbacks). Two different methods share the name "a" here, so a reader can only tell them apart by their argument lists. I map them onto getLoader, restartLoader and initLoader, which is what the comment and the branch logic imply. I leave the condition and its short-circuit order untouched, including the missing-loader case, which still falls to init.

The call on OllieLoader, loader.a(query), also has an unclear name. It probably asks whether the query still matches. It belongs to our own class, so renaming it is a separate step, and I keep it as it is for now. Other callers and the LoaderManager import probably need to switch to the named API as well, so I still need to check them. A test should pin down each branch: null loader leads to init, hardRefresh at a nonzero offset leads to restart, refresh at offset 0 leads to restart but at offset 1 leads to init, and a changed query leads to restart.